When the daily promotion report run fails partway, it still seems to record where it started, so the next incremental run begins after that point. The events from the failed window are then never reported. A failed run should leave the saved starting point untouched, so the next run covers the same window again.

genDaypromotionreport in ReportServiceImpl reads and updates a progress marker in reporttmdd, keyed by ent_id and tablename 'daypromotionreport'. That marker tells an 'incr' run where to pick up. The method has no transaction boundary of its own, so it probably runs inside whatever transaction the caller has. If the caller catches the exception and returns a failure response, or commits for some other reason, the marker write is kept even though the report rows were not written. My fix is to mark the method @Transactional with Propagation.REQUIRES_NEW. The run then commits or rolls back as one unit: a thrown unchecked exception undoes the marker write together with any partial report data. I prefer this to moving the marker write to the end of the method, because the whole run needs to be atomic anyway. I still need to check that the exception actually propagates out of the method rather than being turned into a ServiceResponse inside it; if it is caught there, the rollback will not happen.

The test creates a bill whose item popmemo is "fdmode:1,popzkfd:x". The non-numeric value is probably what makes the day report fail. The test deletes any existing reporttmdd row, runs the report with execute 'incr', cancels the model to clean up, and asserts that no reporttmdd row exists for daypromotionreport. The response goes into the assertion message so a failure is easier to diagnose.